In the reader, opening the brightness setting and simply touching the brightness slider without dragging it changes the device's screen brightness. A tap with no movement should leave the system brightness exactly as it was. This matters because a stray touch can suddenly dim or brighten the reader's screen, and readers expect brightness to change only when they actually move the slider.

In the reader, the settings button opens a `BrightnessFragment`, which the test finds under the fragment tag "Search". The tag name is unclear but already in use, so I leave it alone. Its `seekBright` bar probably writes its own progress into `Settings.System.SCREEN_BRIGHTNESS` when tracking stops. If the bar does not start at the current system brightness, a plain start-and-stop touch overwrites the user's setting with whatever position the bar happened to open at. I still need to check the fragment's setup and listener to confirm this.

The fix I favour is to place the bar at the current system value when the fragment opens. If the bar's range differs from the system scale, I convert between the two without losing precision, so a touch with no drag writes back the same number. I could skip the write when nothing moved, but making the start position right also fixes what the slider displays. A missing setting should fall back to a sensible default rather than throw.

The test pins this down. It sets brightness to 120, opens the fragment, and drives the listener's `onStartTrackingTouch` and `onStopTrackingTouch` with no progress change. It then asserts the setting still reads 120.